The registration screen puts the new user's name and password into the query string of the usersxml.asp request, next to the other profile fields. That full URL is logged with the password masked, but the user name still shows. Both values also travel wherever the URL goes. The user name and password should be sent in a posted form body instead, and the URL should carry only the other fields. Registration must still succeed: the account must be created with the chosen password, and the existing success and error messages must keep working.

Right now the submit handler joins every field into one query string with Utils.encodeURL, including User_Name and Password, appends it to tempUrl, and passes the result to getList. On a worker thread getList logs the URL under the "Completed Url" tag, with a regex that replaces the Password value with asterisks. It then calls parser.getXmlFromUrl(url) and reads the Primary_ID and message tags from the reply. The user name is never masked, and both values sit in the URL whether or not anything logs it.

I will drop the User_Name and Password pieces from the query and collect them in a list of BasicNameValuePair. getList takes that list as a second parameter and hands it to parser.getXmlFromUrl together with the URL. NameValuePair is what Apache HttpClient form entities expect, and XMLParser probably already uses that client. I still need to check whether XMLParser has an overload that takes a form and posts it, and add one if it does not. It should encode the form body itself, so I do not call encodeURL on these two values. I am leaving the other profile fields in the query. The endpoint already reads them from there, and moving everything would change more of the server contract than the task needs.

The values are still built as "" plus getModel().getValue(...), so an empty model value is handled the same way as before. The masking regex in the log line now has nothing to match, but keeping it costs nothing. getList is public, so I need to find any other callers and pass them a form, possibly an empty one. The server must read User_Name and Password from the posted body. I will check that the test harness's fake server does this too, because otherwise the user would be created without credentials.

The existing NewAccountTest already submits the form and checks that user "dan" is stored with password "dan123". That still proves the credentials reach the server through the form. I will add a check on the first "Completed Url" entry in ShadowLog: it must contain neither "User_Name=" nor "Password=". This guards against the fields drifting back into the URL.